The Robolectric tests fill text fields by repeating the same cast-and-set pattern: find a view by id, cast it to EditText, call setText. This happens over and over in loginTest and fuwuTest. The registration form is also filled out field by field in two places. The repetition makes the tests noisy and harder to read, and every typo or layout change has to be fixed in many spots. I want a shorter, shared way to type into a field from a test, one that sits alongside the existing click and wait helpers.

Right now every test that types into a field writes out the full `((EditText) x.findViewById(R.id.foo)).setText("...")` expression. In loginTest this covers the registration fields name, pass and pass2, the search field qishidi on ss, and login_name and login_pass on login. fuwuTest repeats the same pattern in denglu, in the search test and in fabuXinxi. The shared helper class ceshi already wraps clicking by label (dian) and waiting for a condition or toast (deng, dengToast). Typing is the odd one out: each test does it inline with a cast.

The natural fix is a small static method in ceshi that takes an Activity, a view id and a string, then does the cast and setText. I am choosing this over a helper private to each test class because both classes need it, and ceshi is already where the shared Activity helpers live. The EditText import then moves into ceshi. loginTest no longer needs it, because the test only casts when writing a value. fuwuTest still reads login_name back as an EditText, so its import stays.

The registration form is filled out identically twice in the zhuce test of fuwuTest. I will pull that into a helper that takes the user name and returns the reg activity. The second call can then just wait for the "用户名已存在" toast. The behaviour of the tests should not change: the same values go into the same ids before the same clicks. The check is that every existing assertion still passes unchanged.